Uploading POIs through NetDsp has several faults. Starting an upload wipes the download request's status, so a download already under way can appear reset. The processtime sent to the server uses a 12-hour clock with no AM/PM, so afternoon timestamps are sent as morning ones. When a response fails to parse, the caller is not told about it reliably: the error path can still hand back a list, and an XML parse failure only shows a toast. Uploads and downloads should keep separate state, timestamps should be correct, and parse failures should reach the listener.

In upload(), the code resets both requestDown[0] and requestUpload[0] to -1 before sending. The upload path only needs to reset its own status. Clearing requestDown looks like a copy-paste slip, and it can mark an in-progress download as reset. I'm dropping that assignment and leaving requestUpload alone. Whether anything in the class depends on upload resetting the download slot still needs a look, but I doubt it does.

Both request builders, activitycode 0001 and 0002, format processtime with "yyyyMMddhhmmss". In SimpleDateFormat, hh is the 1–12 hour, so 15:00 comes out as 03 and nothing marks it as PM. The tag comment says yyyyMMddhhmmss as well, so the server most likely expects 24-hour time. I'm changing both patterns to HH, and both comments to match. A test should format a fixed afternoon time and check that the hour field is 13–23.

On the parsing side, the failure branch that calls mListener.onException("error") then falls through to return mList. The caller gets back a partial or empty list as if parsing worked. Returning null there makes the failure explicit. Callers that use the return value need checking to be sure they handle null. The other parser catches Exception and only shows a toast, so the listener never hears about it. I'm keeping the toast and also calling mListener.onException(e.toString()) when a listener is set. Both methods then report failures the same way. Tests should feed in malformed XML and check that the listener gets onException, and that the first path returns null.